On the contract detail screen, when the contract is opened from account data rather than by order number, the account name and subject name show the account number, and the values may never reach the rest of the screen. Also, edits to Party A's and Party B's supplementary terms are sent under the wrong key and overwrite each other. Each field should keep and submit its own value.

In the non-order branch, the code declares accountNo, accountName and subjectName as new locals. All three read extraAccountNum, so name and subject both get the account number. Because they are locals, they probably shadow members of the same names. bankCode, address and accountCode right below are assigned without declarations, which suggests members hold this data. Any later use outside this block, such as the request or the display, would then miss them. I will drop the local declarations so the values go to the existing members. I will also read accountName from extraAccountName and subjectName from extraConName. I should confirm those members exist and that extraConName is the key the caller sets for the subject name.

When building the save payload, tvJiafangZhudai and tvYifangZhudai both write under "modifiableRightsObligationsAb1". That key is probably already used for another clause, so their edits clobber it and each other. I will use Ab3 for Party A and Ab4 for Party B, and check that the backend expects those names. A test should edit both views and confirm that two distinct keys appear in the payload with their own text.